The .NET analysis hands the parser the analysis root directory, but the parser actually needs the imports.json that the type-dependency exporter writes into the root's "out" folder. Because of this, file and type lookups through BaseAnalysis don't get the imports they need. Both lookups should read that file.

Right now getFile and getType in BaseAnalysis both call the DotNet parser from AnalysisParser and pass rootPath as the second argument. The parser expects that argument to be the imports.json the exporter produces under rootPath/out, not the root directory. So it receives a directory where it expects a file, and probably cannot resolve imports. I'll add one small private helper that both methods call. That keeps the path logic in a single place, so the two call sites can't drift apart. I'll build the path with Paths.get rather than joining strings, so the separators are right on every platform.

Edge case: rootPath may be null. The parser currently gets null in that case, so the helper should return null and not throw. Some other callers may also pass rootPath to the parser and probably need checking. Tests should check that a non-null root maps to root/out/imports.json and that a null root stays null.